On the main screen, switching bottom tabs in quick succession can leave an earlier tab's fragment visible behind the selected one. Each switch should leave exactly the chosen tab visible, however fast the switches follow each other. The splash-screen tests should also reflect how dialog clicks and activity starts are actually delivered, so that they check real behaviour rather than timing luck.

In `MainActivity`, a tab switch builds a transaction that hides the other fragments, shows the target and ends with `commit()`. That call only queues the transaction. If the next switch runs before the queue drains, its hide loop probably looks only at fragments the manager already holds, so it misses the one just added and that fragment stays shown. Executing the transaction immediately fixes this, so the next switch finds the fragment among the ones to hide. I prefer `commitNow()` to `commit()` followed by `executePendingTransactions()`, because it runs only this transaction and not unrelated queued ones. `commitNow()` cannot be used with a back-stack entry, so I still need to confirm this transaction never calls `addToBackStack`. It should also not be called while the manager is already executing transactions.

The splash tests need matching care. A dialog button click is delivered through the dialog's handler, so the preference and analytics assertions only hold after the main looper is idled. In the ad-result test, `getNextStartedActivity` hands back the latest start first, so the test has to expect `WebShellActivity` before `MainActivity`, with a comment explaining why. A test for the tab bug should switch tabs twice in a row and then assert that only the target fragment is visible.